The chat screens call CommonDialog with different names. They ask whether a dialog is showing with isDialogShowing(), and they set the body text with a setMessage(String) builder call. CommonDialog has neither name, so those screens do not compile. CommonDialog should accept both names and behave exactly as isShowing and setContent do now.

CommonDialog already has isShowing(). It returns false in at least one case, probably when the dialog held in dialogRef is gone. Its Builder has setContent overloads, including a @StringRes int one that goes through ResUtil.getString, and from that call there is probably also a String one. The chat code being brought in, such as the screens that show the delete-message confirm dialog held in mRemoveDialog, expects isDialogShowing() and setMessage(String). I could rename the calls in every chat screen instead. Adding thin aliases that delegate keeps those screens unchanged, keeps one place for the logic, and follows the same approach as fromKey on IMOrderEventKey.

Both aliases must only forward. isDialogShowing returns isShowing(), and setMessage returns setContent(message), so it returns the same builder and chaining still works. A null message should act exactly as setContent does with null. Tests should check three things: isDialogShowing matches isShowing before show, after show and after dismiss; setMessage gives the same content as setContent; and setMessage returns the builder.